The home-screen widget's macro totals are wrong on days that include an activity. An activity is stored in the diary as a row with negative calories, and its fat, carbon and protein columns hold selection values, not grams. The widget still adds those columns into the day's fat, carbs and protein, which inflates the displayed values. The widget should count macros only from food rows. The calorie total should keep subtracting the activity's kcal.

In the widget's update path, the cursor loop adds up t_absolutecaloricity into calorys. For every row it also adds t_absfat, t_abscarbon and t_absprotein into fats, carbon and prots. It does this once for the first row after moveToFirst and again in the moveToNext loop. An activity row has a negative caloricity, and its macro columns hold the user's selections, such as the chosen minutes. Adding those selections as grams gives a nonsense fat figure. The calorie sum is fine and must stay as it is, because the activity's negative kcal is meant to reduce the day's intake.

The row's own caloricity is the only signal I have, so I check it per row. Rows with caloricity at or above zero contribute macros. Negative rows still count toward calorys but are skipped for the macros. A zero-kcal food still counts. I apply the same check in both places that sum. The code already parses the caloricity as a string into calorys, and reading it as an int for the check should agree. Other screens that total macros probably have the same problem and need a look.

The test should add an activity row with -100 kcal and 29 in the fat column to the diary. Intake should then read 400 instead of 500, and the surplus 1600 instead of 1500. Fat should stay at 14, which proves the 29 is ignored.